The helper that builds intents for opening a fragment in the host activity lives in the unclear package s3, as object e with methods a and b. The ShowClix tickets screen is a class g in package b5. These names tell readers nothing, and callers in onboarding, routing and tests are hard to follow. Give both descriptive names and places in the package layout, with the same behaviour as today.

Today openShowclixTickets in OnboardingActivity marks onboarding finished, then starts an activity from the fully qualified call net.pelvevik.androidcolocator.s3.e.a(applicationContext, net.pelvevik.androidcolocator.b5.g::class.java). That call builds an intent for the fragment host and names the fragment class in the EXTRA_FRAGMENT extra. The helper and the screen work. Only their names and packages are the problem. I am moving e to util as FragmentIntents and g to tickets as ShowClixTicketsFragment. The two methods a and b become overloads of create, one taking a Bundle and one not. Overloads fit better than two new names because a already just forwards to b with a null bundle. EXTRA_FRAGMENT and EXTRA_ARGUMENTS keep their string values, so any intent already read by the host still resolves.

This file then needs imports for the new names and plain references in place of the qualified ones. DeepLinkRouter, IntentRouter, and the Onboarding, EventDetail, Ordering, SettingsList and PTCore tests use the same helper, and each needs its references updated. Anything else that still points at s3.e or b5.g needs a search. Because the fragment's class name is what goes into the extra, a test should check that the started intent carries ShowClixTicketsFragment's name under FragmentIntents.EXTRA_FRAGMENT and targets MainMobileActivity. OnboardingAuthTest already asserts the extra on that intent, but its MainMobileActivity check reads the next started intent, the one for home, so it only needs the new names.